The delivery-address edit screen reads the signed-in user's id wherever it means the login service provider. It compares that id with provider names such as "none", "digits" and "digitsElseNone", and stores it in the "serviceProvider" field of the phone-auth record. As a result, whether a phone number is required, whether a phone-auth record is written on save, and what that record says all depend on the wrong value. All three should follow the user's actual login provider.

Today `EditAddressDetailsViewModel` calls `baseApplication.getUserId()` in three places. It uses it to decide `phoneRequired`. It uses it to fill `serviceProvider` in the auth JSON that `saveUserData` builds when `getUserPreferences()` is null (tag "EditAddressDetailsViewModel.A"). It uses it to gate the extra `saveDigitsAuth` call for "none" users (tag ".B") and to fill that record's `serviceProvider` too. A user id will almost never equal "none" or "digits". So the ".B" record is probably never written, the phone is required even for "digits" users, and the saved `serviceProvider` holds an id instead of a provider name. The fix is to read `getServiceProvider()` in each of those places. The flower-address view model has the same mix-up and gets the same treatment, so the two screens stay consistent.

I keep the shape of the `phoneRequired` condition and only swap the value it reads. Its first clause is already true for "digits", and its second clause covers every other provider, so the phone is required for every provider, null included, not only for those other than "digits" as the existing comment says. Simplifying that expression is a separate question. Tests should set the provider and check three things. With "digits", "none" or null, `phoneRequired` is set to true. With "none", saving writes a ".B" record whose `serviceProvider` is "none". When no preferences exist, the ".A" record carries the provider, not the user id.